The code that names the first sheet after the input file goes through a generic file-name helper. The naming should come from a helper meant for sheet names, so the rule for turning a file path into a sheet name is owned and kept in one place.

Right now FormulaWriter checks that sheetData has a non-empty file path. It then calls NameSanitizer.getFileName on that path and cuts the result at the first dot. The comment says the result is at most 31 characters and becomes the first sheet's name. The rule itself lives with a general file-name routine, not with anything about sheets. I want to point this call site at SheetNameUtil.toSheetName and swap the import to match. The dot handling that follows stays as it is, because that part of the naming logic is already right here.

I still need to check that toSheetName returns a plain file-name string, with the extension still attached. If it already strips at the dot, the indexOf step here would do nothing. Other callers of NameSanitizer probably need the same move. A test should pin down that "report.csv" gives a first sheet named "report", and it should also cover a name with no dot.